Extension data such as hyperlinks, aliases and preferences can only be attached to model elements that carry annotations. Plain objects, such as dynamic instances of a class, cannot hold it. We want the same extension data on any model object, kept with the object's resource. When it becomes empty it should be pruned just as annotation-based extensions are: the holder leaves the resource, and the link back to the object goes too. Undo must restore it, and it must survive a save and reload.

ExtraInfoImpl finds its owner through ExtensionAnnotationAdapter.getExtendedElement and adds itself through getContentsList. When the owner is cleared, it removes itself and then removes the annotation if that is empty and matches extensionFilter. That fits an annotation nested in an EModelElement. I am generalising to an ExtensionAdapter, where an extension annotation can also sit at the top level of a resource and point at its object through its references. So getOwner becomes getOwningObject(getExtension(this)), and setOwner adds to ExtensionAdapter.getContents(newOwner).

The case that needs care is pruning a resource-held extension. EcoreUtil.remove takes the annotation out of the resource. But if its references still point at the object, the adapter probably keeps treating that object as extended. So before removing the annotation I clear its references. I remove them one at a time with removeIf rather than a bulk clear, because the adapter probably reacts to single removals. The cast to EAnnotation holds because EXTENSION_PREDICATE only accepts extension annotations. Nested annotations just have empty references, so they behave as before.

The same gap exists in ExtensionRemover. RemoveCommand.create on an annotation with no container probably cannot find an owning list. For that case I build two undoable commands: one removes the owning object from the annotation's references, and one removes the annotation from the resource contents. Other callers that used getExtendedElement, getContainingAnnotation or getContentsList switch to the new names. A test should add a dynamic instance to a resource and give it a hyperlink, then remove the hyperlink. It should check that no ExtraInfo remains and that the resource holds only two objects. Undo should bring the hyperlink back. A round-trip test should show that resource-held extensions survive save and load.